FlowRouter2Factory and its sibling factory classes implement and accept types named kfb and y8q, whose meaning is unclear. They should use the standard Dagger factory interface and javax.inject provider type, so the classes read plainly and fit ordinary dependency-injection tooling.

FlowRouter2Factory currently implements kfb and holds a y8q in its provider field. It takes that y8q through both its constructor and the static create method, and get() casts provider.get() to Router7 before wrapping it via newInstance. The names kfb and y8q say nothing. From how they are used, they probably mean a factory contract and an injectable provider with a get() method. I will replace them with dagger.internal.Factory and javax.inject.Provider. I am choosing the real library types rather than renaming the two odd interfaces, because the same swap is going into AnalyticsFactory, SourceProvider, S5hFactory, ServiceFactory29, and the other factories. One consistent vocabulary is better than a set of local aliases.

The method bodies stay the same, including the unchecked cast to Router7, since the raw Provider still returns Object. I still need to check that every caller of create() passes something that is a Provider. Any leftover references to kfb or y8q elsewhere need the same check. A test should confirm that get() returns a new FlowRouter2 wrapping the Router7 that the provider supplies, and a different instance on each call.